UnitTypeDialog, like the other dialogs and activities, is wired to base-class hooks with opaque single-letter names (h(), r(), DrawableUtils.f(color, radius)). Nobody can tell what these do. The dialog should use the readable base-class API for its binding, view setup and background shape, with unchanged behaviour.

Today UnitTypeDialog keeps a private lazy MainDialogUnitTypeBinding and exposes it through an override of h(). It sets up views in an override of r(). Its bottom-sheet background, white with the top two corners rounded at 20f, comes from DrawableUtils.f(color, radius). The base dialog and DrawableUtils are being moved to descriptive names, as BikeUpdateSnDialog and BikeSelectDialog already show: an overridable binding property, initView(), and createShapeDrawable with solidColor and radii. Once that happens the old overrides stop compiling, so this dialog has to follow.

I'm overriding binding directly and dropping the private field plus getter, since one lazy property now does both jobs. r() becomes initView(), and the cancel-listener logic in it stays unchanged. The background call keeps the same colour and the same four-element radius array. It just passes them as solidColor and radii, the same way BikeSelectDialog does. The AnimCheckSingleHelp b(...) call isn't part of this rename. A quick check should confirm the sheet still shows rounded top corners and that back or outside dismissal still reaches onCancel.